Saving college-course messages locally loses which course each message belongs to. The stored records carry the user id but not the course, so messages cannot be tied back to their course. Each saved message should record its course id. The batch-result check in the same save path also has to build against the current provider.

In saveCourseMessages I build a ContentManager.MessageRecord per message, set only the userId, fill the remaining fields from the message with fillMessageValues, and write it into the ContentValues for the batch. Nothing puts the course id on the record, even though subjectId is already at hand in that loop. The course-message table's columns appear to include cId alongside msgId, and its URI takes a course id appended, so rows written without it are probably orphaned. The simplest fix is to call setCourseId(subjectId) on the builder next to setUserId. Threading the course through fillMessageValues would also work, but that helper fills from the message object and the record-level ids sit better beside userId. I should check whether fillMessageValues could overwrite the course id.

The success check calls MGProvider.isBatchSuccess. The provider's helper now appears to be named isBatchSuccessful, so I switch to that name. The condition itself stays the same: a non-null result, one result per operation, and a successful batch, otherwise a warning is logged. A test should save a couple of messages for a subject and confirm the stored rows carry that course id. It should also confirm that a short or failed batch result makes the call return false.